The capture screen's preview widget is named CameraPreview2. The name says nothing about what the class is for, and it reads like a leftover copy of CameraPreview. It should be renamed to say that it is the capture screen's preview. Every place that uses it needs to keep compiling and behaving exactly as it does now.

CameraPreview2 is a thin subclass of CameraPreview. It only forwards its Context and Camera constructor to the parent. Its doc comment says it is the capture screen's preview and that its surface also serves as the MediaRecorder's preview display. The "2" hides that role, so I am renaming the class to CaptureCameraPreview, which matches its one purpose. I am not merging it into CameraPreview, because the separate type marks the preview whose surface the recorder relies on.

The rename has to reach every reference. CaptureFragment imports the class, holds it in its cameraPreview field and constructs it when the field is null and a camera exists. LaunchActivity imports it, stores it in menuAdapterView, and exposes it through setMenuAdapterView and getMenuAdapterView. Those method names stay the same, so callers only see the new type. Anything else that still mentions CameraPreview2, such as layout XML or reflection, probably needs a look. A build that compiles is the main check. Beyond that, a test should confirm that the capture screen still attaches the preview, and that recording still uses that preview's surface.